The light-and-shadow effect misbehaves in three timing cases. If initialization finishes after the effect has already moved to another state, the state is forced back to "init finished". If a long press begins while the shrink animation from a cancelled drag is still running, the edge light starts anyway when the shrink ends. Shortening a running animator gives the wrong remaining time for animators whose values are not 0 to 1 or that have a start delay. All three should behave correctly.

Right now the init-completion callback sets effectState to INIT_FINISHED unconditionally under the lock. If show(), a hide or a release has already advanced the state while init was still running, that transition gets overwritten. I only want to set INIT_FINISHED when the state is still INITIALIZING. I still call initCondition.signalAll() either way so a waiter in show() wakes and re-checks the state. In onDragCancel, the shrink end listener only checks effectState == SHOW before calling startEdgeLightAnimator(). A long press can start during the shrink, so I also return early when gestureState is DragState.LONG_PRESS. That keeps the edge light from starting on top of the long-press visuals.

shortenAnimatorDuration estimates elapsed time as totalDuration times animatedValue cast to Float. That only holds for linear float animators from 0 to 1. totalDuration also includes the start delay, and the cast fails outright for non-Float values. Using duration with currentPlayTime clamped to [0, duration] measures real progress and ignores interpolators and value ranges. The clamp covers a negative play time during the delay and an overshoot past the end. I'm updating the comment example to match. Tests should pin down that a late init leaves a SHOW state alone, that no edge light starts after a shrink ends during a long press, and that a delayed or non-unit-range animator gets elapsed time plus the limit as its new duration.